When a prepaid card payment is submitted, the card's password shows up in the log. The card info is logged in full, password included. Card passwords should stay out of log output, while the other card fields can still be logged for debugging.

CardInfo.toString puts every field in brackets in declaration order: bContinue, iType, iPrice, sNo and sPwd. So any log line that prints a CardInfo also prints the password. The cause is that toString, not the callers, decides what goes into the log. Masking at each call site would be fragile, because any new caller would leak again. The better fix is to drop sPwd from toString and keep the other four fields in the same order, so existing log lines still read the same apart from the missing password. The doc comment should then say the password is left out. Other places that might log sPwd directly still need a look.

In PayDialogsTest, the card-pay case already submits card number 1234 and password 5678 and checks the request that goes to SdkServer. Right after that check I'll assert that no captured ShadowLog message contains "5678". The password must still reach the request, just never a log line.